ListMenuPresenter, which turns a menu into a list for a submenu dialog, still depends on the old nested MenuPresenter.Callback type and builds its dialog through an unrelated map factory. It needs to use the shared callback interface and build the dialog from its own builder, so the submenu dialog code compiles and stays consistent.

Right now ListMenuPresenter keeps its callback typed as MenuPresenter.Callback, both in the field and in setCallback. The other menu classes have already moved to the standalone MenuPresenterCallback type. MenuCallbackAdapter reads BaseMenuPresenter.callback as a MenuPresenterCallback, and MenuDialogHelper implements MenuPresenterCallback directly. The nested type no longer lines up with them. Separately, when the presenter shows a submenu as a dialog, it creates the dialog with MapFactory.create(dialogBuilder, theme). That helper has no business building dialogs, and MapFactory is now used for things like equal.

I'll change the field and the setCallback signature to MenuPresenterCallback, and have the builder create the dialog itself with dialogBuilder.create(theme). I'm not adding an adapter between the two callback types, because that would just keep the old one alive. setCallback still throws null, and I'm leaving that alone. The MenuPresenter interface probably declares setCallback too, so it has to switch to the same type, and that needs a look. A test should show that a submenu dialog gets created with the menu's header icon, the key listener and the dismiss listener attached.